In AccountManager, some local variables have vague names. The serialized cache string is called `str`, and the sorted copy of accounts is called `arrayList`, so readers have to work out what they hold. Rename them to describe their contents. Behavior must stay exactly the same.

In the cache-saving block, the user list bean is serialized with Gson, or becomes an empty string if it is null, and is stored under "user_list_info" via SPUtils. The variable holding it is `str`. In getSortAccountList, a new ArrayList copies data.accounts, is sorted by accountIndex only when it holds more than one element, and is returned. That list is called `arrayList`. Both names describe the type, not the meaning. I'll rename them `json` and `sortedAccounts`.

This is a purely local rename. No signatures, keys or control flow change. The null-to-empty-string fallback stays, and so does the comment that loadUserListFromCache skips blank values. The copy-then-sort stays as well, so data.accounts remains unmodified. Nothing outside these function bodies refers to the locals, so no other code needs updating. Existing tests should pass unchanged. If tests exist, they should confirm that a null bean stores "", and that the returned list is in ascending accountIndex order while the input order is untouched.